EntryAdapter's getCount, getItem and getView each copy the entries field into a local List variable before using it. The copy adds nothing: the field is final and already an ArrayList. It also keeps the java.util.List import alive for no other reason. The adapter should read entries directly and behave exactly as it does now.

Right now each of the three overrides starts by assigning entries to a local List<ListEntry> items and then works only through that local. entries is a public final ArrayList<ListEntry>, so the local is just another name for the same object. It buys no snapshot and no extra safety. Removing it means swapping items for entries and dropping the java.util.List import, which nothing else in the file seems to use. The behaviour has to stay the same. getCount still returns 0 when entries is null. getItem still returns null when the position is negative, at or past size(), or entries is null. getView still fetches the cached view, calls createView only when that view is null, stores the result and calls bindView only when it is non-null, and tries again on a later call if createView returned null.

This pairs with related tidying elsewhere. The loop in SettingsUpdater can iterate entries as ListEntry instead of casting each Object, and a few unrelated spots lose redundant qualifiers or string concatenation. A test should cover the null and out-of-range cases of getCount and getItem. It should also check that getView returns the same view on repeated calls and retries after createView returns null.